The player's animation frames in GameAssets are held in a public array named bestImages, loaded from a path field named bestImagePath. That name says nothing about what the sprites are, and readers of GameLoop and the tests have to guess what "best" means. Likewise, getLogoImage takes a parameter called angleType, though it is only an index into logoImages. The identifiers should describe their contents and role, so the code is easier to follow. Runtime behaviour must not change.

GameAssets keeps the player sprite frames in bestImages. loadGameImages fills the array from a packed file at bestImagePath when it is null. The clearing code releases it and sets it back to null. GameLoop uses the array's length to cycle playerFrame and draws the current frame in drawPlayer. Everything that uses it is about the player, so I am renaming the field to playerImages and the path field to playerImagePath. The packed file itself is still "best", so the string literal stays the same. Only the Java names move, and asset lookup keeps working. The comment about the static initialiser resolving the full path whatever the field order still holds, because getImagePath is still called the same way. I am also renaming getLogoImage's parameter from angleType to index. The bounds check (index >= 0 and logoImages.length > index) and the null return are unchanged.

Because playerImages is a public static field, every outside reference has to change with it. That means GameLoop's frame advance and drawPlayer, and the GameJobsTest assertions that expect two frames of 16 by 32. The project probably has other users of bestImages, so I will search the whole project for any I have missed. The existing test, with only the name changed, is enough to confirm that loading and frame sizes still behave as before.